The suspend lambdas still declare `invokeSuspend(result: Any?)` and get started with a bare `Unit`. The continuation contract now types the resumed value as `Result<Any?>`. `DelegatingSuspendLambda` should match it so it keeps overriding correctly and compiles alongside the other suspend lambdas.

Right now `DelegatingSuspendLambda.invokeSuspend` takes an untyped `Any?`, and `invoke` starts a fresh instance from `create(p1)` by passing `Unit` straight in. The body never reads the resumed value. It calls `owner.execute(context, block, this)` and returns the outcome, which may be a result or a suspension marker. The base class now probably expects `Result<Any?>`. In that case the current override no longer overrides anything, and the raw `Unit` argument no longer type-checks.

I'm changing the parameter type to `Result<Any?>` and wrapping the start value as `Result.success(Unit)`. Several other suspend lambdas fold the `Result` back into a plain value or a `Failure` so their `throwOnFailure` checks keep working. This class never reads `result`, so it doesn't need that fold, and I'll leave the body as it is. A test should check that `invoke` still returns exactly what `owner.execute` returns, including the suspension marker, and that the instance passes itself as the continuation.